Tapping an image inside a notice's content does nothing. The detail screen shows the notice body in a web view and is meant to open an image when the user taps it, but the page's script never reaches the handler. When it is reached, the handler loads the URL from the wrong thread. Tapping an image in a notice should open that image in the same view, reliably, and a test should guard this behaviour.

In NoticeDetialAct, the nested class named JavascriptInterface has a plain public openImage(String img) that calls webV.loadUrl(img) directly. On recent Android versions, page script can only call bridge methods marked with the android.webkit.JavascriptInterface annotation, so the page's tap handler cannot see openImage. Also, a bridge call runs on a WebView background thread, and loadUrl must run on the UI thread. I'll add the annotation. Because the nested class shares the simple name JavascriptInterface, I have to write the annotation with its fully qualified name; renaming the class is an option, but it would touch wherever it gets registered. I'll wrap the load in webV.post with a Runnable, which means img has to become final to be captured by the anonymous class.

In NoticeTest, I'll extend the existing list-and-detail test instead of writing a new one, since it already opens the detail and has the WebView at hand. I'll get the bridge from the shadow by the name "imagelistner", which is presumably how it is registered. Then I'll reflect openImage(String) and assert it carries the annotation. After invoking it with an image URL, I'll idle the main looper so the posted runnable runs, and check that getLastLoadedUrl equals that URL. The idle step does not pin down that the load is posted rather than done inline. The test name should say images open on a tap.